The pc-to-line lookup in HeapMethod stores each result in a throwaway local named rc and then returns it on the next line. This adds noise to a short binary search. It should return the line number directly, with identical behaviour, so the method reads more cleanly.

The lookup first handles the past-the-end case: if pc_offset >= ln[u-1].pc it returns the last entry's line_number. Otherwise it runs a binary search over the sorted table. When pc_offset < ln[m].pc it moves u down. When pc_offset < ln[m+1].pc it has found the interval and returns ln[m].line_number. In any other case it moves l up. In both return paths the value goes into a local int rc, which is never used except to be returned. I want to return the field read directly instead. Nothing else depends on rc, and it is scoped to each block, so removing it cannot change any other logic.

This is a pure cleanup. The bounds checks and comparisons stay exactly as they are. That includes the guarantee that pc_offset < ln[u-1].pc, which keeps ln[m+1] in bounds. Existing tests should still pass. A test worth keeping pins the comment's example: pcs {0,5,12}, lines {10,11,13}, pc_offset 7 gives line 11, and any offset at or past 12 gives 13.